ClassBreaksRenderer can throw a ConcurrentModificationException or return inconsistent results. This happens when its class breaks are iterated, for the tolerance check or when writing JSON, while another thread modifies the same list. Renderers get used from rendering and serialization threads, so these reads need to be protected against concurrent modification.

Two places walk `classBreaks` with an enhanced for loop. One is the method that scans each `ClassBreakInfo`'s minimum to decide the boolean result against a tolerance. The other is the JSON writer that emits every `cbi.toJson()` inside the class-break-infos array. If another thread adds, removes or clears breaks during either loop, the iterator can fail fast or see a half-updated list. I will wrap each loop in `synchronized (classBreaks)`. Locking on the list itself fits a synchronizedList-style collection, whose iteration the caller has to guard manually. Locking on `this` would not coordinate with writers that lock the list.

This only helps if the mutating methods also hold that lock, or `classBreaks` is a synchronized wrapper. I still need to check how the field is created and how the add, remove and clear methods touch it. Early `break` exits simply release the monitor. The lock also covers the JSON writes, which is acceptable. A test should run concurrent adds while repeatedly calling `toJson` and the tolerance check, and assert that no ConcurrentModificationException is thrown.